In WarehouseTest, the two tests for the outbound screen's 未出库列表, unsentListPagesAndRefreshes and unsentListShowsEmptyAfterARefreshWithNoOrders, each repeat the same navigation. They log in as zhangsan, open the outbound screen from Home, and tap the first item in its title bar. The copies already differ slightly in form. The tests should reach that list one way, so that each test reads as the behaviour it checks and a change to the route only has to be made in one place.

Right now both unsent-list tests inline the same steps. They call login("zhangsan", "123456"), click R.id.iv_home_chuku on Home, take the next activity, and click child 0 of its R.id.title_right_Ll. Then they take the next activity as the list. The first test keeps the outbound activity in a local called send. The second chains next() straight into findViewById. The behaviour is the same, only the form drifts. This is the same kind of duplication being cleaned up elsewhere in the suite: the login screen setup moves into AppTest as loginScreen(), and task lookups and scans move to shared helpers. So I'll give WarehouseTest a private static helper that returns the opened list, next to the existing search helper and confirmDialogShowing.

I'm keeping it private in WarehouseTest rather than lifting it into AppTest, because only these warehouse tests use it so far. I'll follow the chained form, since nothing after the click reads the outbound activity. The tests then start from the list activity and keep their own checks on R.id.can_content_view and the refresh view unchanged. The user and password stay hard-coded in the helper, as both tests use the same account. No test behaviour should change. Both tests should still pass as before: the first waiting for 20 items in the adapter, the second waiting for CK20240306001 before clearing the orders.